The recorder's gallery screen offers videos only. It shows the VideosFragment, where one picked video goes to the cut screen and several go to the join screen. Users also have pictures on the device and cannot pick them here. The screen should have two tabs: the videos, and the pictures held in MediaStore. Picking pictures should send them to the picture join screen so they become a video. The test suite should also cover the whole gallery journey, videos and pictures, against a MediaStore that answers as a device would.

Today PickerActivity inflates activity_picker and, when there is no saved instance state, puts a single VideosFragment into picker_container. VideosFragment reads videos from MediaStore. One selection goes through startVideoActivity to TCVideoCutActivity and several go to TCVideoJoinerActivity. A picture chooser, ChoosePictureFragment, already exists in the chooser package, and TCPictureJoinActivity already exists in the videojoiner package. Nothing on the gallery screen reaches them, so the pictures path is simply missing from the recorder.

The fix is to host both fragments behind tabs rather than the single container. A HomePagerAdapter already exists for the home pager and accepts fragments with titles. I would give it VideosFragment under video_string and ChoosePictureFragment under photos_string, set it on a ViewPager, and tie a TabLayout to the pager with setupWithViewPager. I would not build a second activity or a toggle inside the fragment, because the pager keeps each fragment's own grid and next button as they are. The layout needs viewPager and tabLayout ids in place of picker_container, and I still need to check that in activity_picker. The savedInstanceState guard goes away. ViewPager with a FragmentPagerAdapter restores its own fragments, though I should confirm that HomePagerAdapter behaves well after recreation.

The main work is a Robolectric test in RecordPostTest. Robolectric has no media provider, so I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor per URI. The video cursor holds _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DURATION, and the picture cursor holds _ID, DATA and DISPLAY_NAME. Any other URI gets null. The DATA paths must point at real files, because the cut hand-off copies the video. A small helper writes zero-filled files of a chosen size under getExternalFilesDir, so the copy's length can be checked.

The video path runs from the recorder's galleryBtn to the gallery. There I wait until the video grid's adapter has one item, click it, then press btn_next, which lands on the cut screen. The cut screen then starts the next activity asynchronously, so I wait for peekNextStartedActivity. The test should pin down that this activity is PostVideoActivity and that key_video_editer_path names a file of 2048 bytes, the same size as the source, at a different path. That shows the post screen gets the app's own copy and not the gallery file.

For pictures, the test reaches the ChoosePictureFragment instance, waits for two items, and selects tab 1. It then lays the gallery out, since findViewHolderForAdapterPosition returns nothing for a grid that has not been measured on an offscreen page. Both pictures are clicked and btn_next is pressed. The started intent must target TCPictureJoinActivity and carry pic_list with two entries. That checks both the count and that the selection gathers every picked item.

One edge case is loading off the main thread. The grids fill asynchronously, so each check polls with Screens.waitFor instead of asserting straight away. Another is that the same gallery activity serves both halves after the cut flow has moved on. That works because the test keeps direct references to the fragments' views. The video-only comment on PickerActivity also needs updating to describe both tabs.